In the Sigmob initializer, the local that holds the shared WindAds instance is called should_access. The name is misleading because it has nothing to do with access checks. It should carry a name that says what it holds, so the setup code reads clearly and nobody draws the wrong conclusion from it.

Today the initializer reads the app id, app key and states switch. When objAppId is non-null, it fetches WindAds.sharedAds() into a final local named should_access. It turns personalized advertising on unless the switch equals 1, calls startWithOptions with the context and a new WindAdOptions, and returns true. Nothing about the name matches that role, so it is just confusing. I am renaming it to windAds, after its type, which is the plain choice for a single SDK handle. I am not inlining repeated sharedAds() calls, because holding one reference keeps both uses clearly on the same instance. The existing comment about the value 1 stays accurate.

This is a local rename only, so behaviour is unchanged and no callers are affected. The Sigmob splash adapter is getting similar clarifying renames of its parameters, but that is separate. No new test is needed. Any existing test should still confirm that a switch value of 1 disables personalization and that the start call happens once.